The postal address model used for address checks has an unclear, numbered name, `Address2`, even though there is only one such model. It should just be called `Address` everywhere it is built, passed or sent, so the code reads plainly. Behaviour and the JSON sent to the address-check endpoint must not change.

Today `CorrespondenceEditAddressFragment` builds an `Address2` from the postal code, city, street and number fields and passes it to `viewModel.checkAddress`. The same type runs through several view models, the `PostalUseCase` interface and its `AddressInteractor`, and `PostalService` with its Retrofit `@Body`. The "2" suffix tells a reader nothing, so I am renaming the data class to `Address` in the same package. I am not introducing a new class or a type alias next to it, because keeping both names would leave the confusing one alive.

Because the type is referenced from many places, every import and signature has to change together or the build breaks. That includes the Java `PostalUseCase` interface, which probably also needs a full-project search for stray references. The `@SerializedName` annotations stay on the fields, so the request body keeps the same shape. The fragment's constructor arguments and their order don't change. A check that the serialized JSON from `Address` still has the same keys would confirm that nothing changes on the wire.